Many UI tests hand a finished screen's result back to the screen that launched it, and each one writes out the same long Robolectric call by hand. A few test classes also keep their own private copy of a helper that does this. The result is noisy and uneven: some sites check that the screen really finished and others don't. I want one shared way to deliver a result from any test, so each of these steps reads as a single short line.

Across these tests the pattern is always the same: shadowOf(caller).receiveResult(intent, shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent()). In this file it appears for the file picker, the selector, the book list returning to its caller, and CheckHuankuanActivity returning to the draft. SignContractTest and GpsInstallTest each define their own returnResult that does the same thing, but first asserts finished.isFinishing(). The copies drift apart, and most plain call sites skip that check, so a screen that never finished could still seem to deliver a result. AppTest already offers an answer(caller, viewId, resultCode, intent) used by DealersTest, so an answer(caller, intent, finished) overload next to it fits the existing vocabulary better than promoting either private returnResult.

I plan to put the isFinishing assertion into the shared helper. That means every converted site has to involve a screen that has actually finished before its result is taken. I still need to check each one, including the activity behind file here and the picker in ProductTrialTest. Where shadowOf has no other uses, its static import should go, as in SpHomeTest; in this file that still needs a look. The private returnResult helpers are deleted. The tests should keep their existing assertions on the caller, such as the text it shows after the result arrives.